The app-start test stops once the splash hands off to the tickets screen. It never checks that a new user reaches sign-in with the drawer listing the conf's navigation items in order. That check exists only inside the navigation drawer test, so the start test cannot reuse it to cover the same outcome.

The list of conf titles lives today as a package-private static `confTitles()` inside `NavigationDrawerTest`. It opens `navigation_en.json` from the application's assets, parses it with Gson and collects each entry's `title` from `navigation_items` in order. An IOException becomes an AssertionError. The start test sits in the splash package, so it can't reach that helper. Copying the helper would give two readers of the same asset that could drift apart. `MenuRows` in the testing package already holds the drawer helpers (`openDrawer`, `texts`, `row`, `tap`), so I'm moving the reader there as a public static method.

The body stays identical, so behaviour is unchanged. The Gson, `RuntimeEnvironment` and `InputStreamReader` imports move along with it. `NavigationDrawerTest` switches its two call sites to `MenuRows.confTitles()` and drops the imports it no longer uses. The start test can then assert that the drawer texts on the sign-in screen equal `MenuRows.confTitles()`.